AttenuationNode and the other three-argument handlers in this package implement a local handler interface, under differing method names. They cannot be handed to Kotlin or Compose code that expects an ordinary three-argument function. They should work as standard three-argument functions, with unchanged behaviour.

AttenuationNode implements GestureHandler and exposes its logic as anamorphicNode(Object, Object, Object). That method casts the first argument to convoluteRaster and goes on from there. Some of its siblings implement the same interface but name the method apply, handle or query, so the interface does not give callers one consistent entry point. Several of these objects look like composable content lambdas: they take a Composer and changed flags, and one class is called ComposeLambdaDispatcher. The runtime calls such content through kotlin.jvm.functions.Function3.invoke. A custom interface makes every call site wrap or adapt them.

Instead of unifying GestureHandler's method name or adding adapters, I switch each class to implement Function3 and rename its entry method to invoke. The method bodies and casts stay as they are. LerpReference also moves to extend FunctionReferenceImpl. Any caller that still calls anamorphicNode, apply, handle or query on these classes has to change to invoke. I still need to check whether GestureHandler has any users left. The @Override comment in AttenuationNode still names GestureHandler, which is now stale. A test should confirm AttenuationNode is a Function3 and that invoke gives the same result as the old method for the same arguments. It should also confirm that a first argument that is not a convoluteRaster still fails the cast.